Shared helpers such as unregistering a receiver without crashing, checking whether the app is in the foreground, and Event Bus registration are spread across more than one utility class in com.bm.util. Callers use several entry points for the same kind of helper. We want one utility class that every caller uses, with each helper behaving exactly as before.

In PairingManager, the stop path calls AppUtils.unregisterReceiverSafely. It does this when autoPair is off, or when autoPair is on and AppUtils.isAppInForeground reports the app in the foreground. Both branches also set running to false. Otherwise the receiver stays registered and running stays true. In the poller, when the app is in the background, the thread is not interrupted, the device is still unbonded and autoPair is on, pairDevice runs again. That call starts a fresh 10-attempt poller. All of this depends on the two helpers behaving the same after the move. So I am moving them into Util2 unchanged and only pointing the calls and the import at it.

I am switching each caller directly to Util2 rather than leaving AppUtils as a forwarding wrapper, so each helper has a single home. Whether AppUtils can then be deleted still needs a look. The same move touches many other callers: RetrieveActivity, RegisterActivity, WxBindActivity, ImLoginHelper, WxLoginHelper and ContactSyncService. Some helpers come in under new names: toJson2, and randomSixDigitCode in place of CommonUtils.generateVerifyCode. Tests should check three things. isAppInForeground must give the same answer as before. unregisterReceiverSafely must tolerate a receiver that is already unregistered. The background re-pair must still happen only when autoPair is on.